The names around the cue button's blink are misleading. Pressing cue lights and blinks the cue button's status light, but the code calls it the play status, "ready" and "paused". This makes the deck logic hard to follow and easy to wire wrongly. Names should say what each part does, and behaviour should stay the same.

When cue is pressed and no hold starts, the listener takes the player's current frame as the new cue point and seeks there. It sets owner.paused to false and sets blinkCount to 7. It reuses a running blinkTimer, or starts a FlashTask every 150 ms if none is running. Then it calls playStatusView.setReady(true). That view is the status light for cue, not for play. setReady only sets the view's active field and redraws. The paused flag is one of three per-status flags in DeckController, and the cue path sets this one. The old names hide all of that.

A comment alone would leave the wrong names in every caller, so I am renaming. In DeckController the status view and flag fields get names that match what they drive. ButtonStatusView.setReady becomes setActive. The jog wheel's setReady becomes setIndicatorVisible. FlashTask and this listener must use the new names.

Swapping view field names is the risky part. I still need to check every place in DeckController that assigns or uses these views, so no status light gets cross-wired. A test should pin down that a cue press still blinks the same view as before. After 7 ticks that view should stay active, the waveform should be unlocked and the wheel indicator hidden.